The click handlers in the shuffle-words screen, and the clipboard helper they call, are wordier than they need to be. Each one stores a value in a temporary local that is used exactly once on the next line. This makes a small, simple class harder to scan than it should be. I want these handlers tightened up so each reads as one direct statement. Behavior must stay exactly the same: navigating up, copying input or result text to the clipboard with the confirmation toast, and shuffling the input.

Right now the companion-object handlers `navigateUp`, `copyInputText`, `copyResultText` and `shuffleInputText` each take the `FragmentShuffleWords` instance and a `View`. Each pulls a value into a local (`navController`, `originalText`, `shuffledText`) and passes it on in the next statement. `copyToClipboard` does the same with a `clip` local before calling `setPrimaryClip`. None of these locals is reused or checked, so inlining them changes nothing at runtime. The call order stays the same: `findNavController()` then `navigateUp()`, reading the binding text then copying or shuffling, building the `ClipData` then setting it. So does the unsafe cast of the clipboard service to `ClipboardManager`. The label and toast arguments still come from `ReaderLoader.ControllerAbstract` with the same numeric arguments; what those return is unclear to me, and I leave them alone.

I am not merging the handlers or changing their signatures. They are `@JvmStatic` and take an unused `view` argument, which suggests layout binding or Java callers probably depend on that exact shape. That still needs a look before anyone touches it. A related activity also drops a redundant `(ConstraintLayout)` cast on `findViewById`, in the same spirit. Since the result is inferred from the field type, I expect no behavior change there either. No new test logic is needed. Existing UI checks should still confirm that both copy buttons place the right text on the clipboard and show the toast, that shuffle acts on the current input, and that up-navigation pops the screen.